In the ViewBinding classes, the fields that keep clickable views for unbinding carry opaque numeric names, such as view2131690527 and view2131690526 in MyTelMeetingIntroduceFragment_ViewBinding. Someone reading the unbind method cannot tell which listener is being cleared without tracing back through the constructor. The same problem shows up in the other binding classes, including MeetingHelpFragment, MyTelMeetingFragment, MeetingActivity and EditAttendee. These fields should have names that say which view they hold. Binding and unbinding must behave exactly as they do now. This is purely a readability cleanup across the binding classes.

Right now the constructor finds two required views, pop_mytelmeetingintroduce_image and callTelMeeting_FromMyTML_Btn. It casts each one onto the target's field, stores it in a private field named only by a number, and attaches a DebouncingOnClickListener. The unbind method then nulls the target fields, clears each stored view's click listener, and nulls the stored reference. The numbers tell a reader nothing about which view is which. The only way to connect view2131690527 to the image is to read the assignment that follows findRequiredView.

I want each private field named after the target field it mirrors, so popMytelmeetingintroduceImage becomes viewPopMytelmeetingintroduceImage and callTelMeetingFromMyTMLBtn becomes viewCallTelMeetingFromMyTMLBtn. Building the name from the existing camel-case target field name keeps it predictable. It also keeps the names consistent with the other binding classes I'm updating, such as viewTitleBackBtn and viewRadioButton2. I could have named them after the R.id constants, but those use underscores and mixed casing. Either way there is a collision risk: a view bound in one class under two names would need disambiguating. In this file the two ids are distinct, so that doesn't arise. I leave the order of assignments and of the unbind calls exactly as it is.

The fields are private, so nothing outside this class can refer to them. Still, I have to rename every use inside the class together: both declarations, both assignments in the constructor, and the four lines in unbind. Missing one would fail to compile. I'll check that each view is still assigned its own field, and that the image and the button didn't get swapped. A test should bind the fragment and confirm that clicks reach onClick. It should then unbind and confirm that both views have no click listener left.